The download tests cover the item details screen but not downloading from the gallery or the track player. A photo downloaded from the gallery's menu and the track playing in the player need tests, so that those entry points keep putting the right file in storage.

The new tests tap a gallery tile or open the player, then have to build that screen from the intent the app started. The shadow app's getNextStartedActivity only hands back the next intent in order, and the permission prompt or some other screen can come first. So I'll give DownloadTestBase a small helper. It keeps pulling started intents until one's component class name matches the wanted screen, skips entries with no component, and returns null if it runs out. I prefer a loop that skips by class to hardcoding how many intents to drop, because that count would break as soon as the flow changes.

These flows are longer: gallery setup, the popup menu, the menu item click, and then the permission answer. Each one posts work to both the executor and the main looper. So settle() will go from 6 rounds to 10, which gives chained tasks enough passes to finish. For the gallery, the tests should check that only the photo on screen becomes DOWNLOADED and that its sibling stays NOT_DOWNLOADED.